When the account check returns status -24 (blocked for 24 hours) or -48 (account locked), the user sees the specific warning and then also a generic "Lỗi hệ thống" toast. On top of that, both activities get closed as if a system error had happened. Each of these statuses should produce only its own message and failure handling. The generic error should be reserved for other non-positive statuses.

Right now the response handling in CheckAccountTask is three independent `if` statements on `responseStatus`, and only the last one has an `else`. A -24 or -48 response shows its dedicated toast, calls `VTCLoginFacebookActivity.reportFailure` and finishes `this.context`. It then falls through to the `responseStatus > 0` check, which fails, so the `else` branch runs too. That adds the "Lỗi hệ thống" toast, calls `this.context.finish()` a second time and calls `VTCidActivity.instance.finish()`. The existing comments even describe this as intended. It is really a missing `else`, and it stacks two toasts for one error.

I'm chaining the checks into one if / else-if / else ladder so exactly one branch runs per status. I prefer that to adding `return` statements inside the first two branches, because the ladder makes the mutual exclusion visible and leaves a single exit path. I'll update the comments to match: the success note moves inside its branch, and the else comment covers only other non-positive statuses. Status 0 and other negatives keep the generic path. One consequence to check is that -24 and -48 no longer finish `VTCidActivity.instance`; that activity probably needs a look to make sure it isn't left dangling.

A test should pin down three cases: -24 and -48 each produce one toast and one `reportFailure` call and no generic error; a positive status takes the success path; 0 still shows "Lỗi hệ thống".